Several view models get their coroutine scope and launch work through helpers whose names say nothing, `pw6.a` and `wx5.L`. In DepositCollectBlock, the account-name lookup uses that scope helper. Readers can't tell which scope owns the work or when it is cancelled. The code should name the standard view-model scope directly, with no change in behaviour.

Right now DepositCollectBlock starts the account-name lookup through `ApiCalls.launch`, passing `pw6.a(viewModel)` as the scope. The other view models (CheckoutViewModel, DepositFormViewModel) use the same `pw6.a(this)` for scopes. They also use `wx5.L(scope, null, null, block, 3)` to launch. In those other view models I'm replacing these with `ViewModelKt.getViewModelScope(...)` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that `pw6.a` returns the view model's scope and that a trailing 3 means "use defaults for context and start", but I should confirm both before swapping them.

In this file only the scope argument changes, and I need the `androidx.lifecycle.ViewModelKt` import. The request lambda, the success branch that calls `apply` with the `AccountInfoForDepositResponse`, and the error branch stay as they are. A test should check that the lookup still runs in the view model's scope and is cancelled when the view model is cleared. It should also check that a successful response still reaches `apply`.